The conference user model is moving to Kotlin, so its camera and microphone flags become plain Kotlin properties rather than Java-style setter methods. MediaController still calls setCam and setMic on the local user when the camera or mic is toggled. Those calls need to keep updating the local user's cam/mic state and notifying the user list, so the UI still reflects the device state after the move.

When the camera or microphone is switched on or off, MediaController looks up the local user in ConferenceController.instance.userState.allUsers.list by matching userId against myUserId. If it finds that user, it flips the flag through setCam(true/false) or setMic(true/false) and then calls allUsers.change(it2) so observers refresh. This happens in four places: cam off, cam on, mic off, mic on. The user class is being converted to Kotlin with cam and mic as var properties. A Kotlin caller uses property syntax for these, so plain assignment (it2.cam = false and so on) is the idiomatic form. Keeping hand-written setCam/setMic functions next to the properties would probably clash with the generated JVM setters, so I'm dropping the method-call style.

The behaviour should not change. The lookup, the null check on it2, and the change() call all stay as they are. The only difference is how the flag is written. I still need to check the other callers of setCam/setMic elsewhere in the project. Java callers keep working through the generated setters, but Kotlin callers should switch to assignment. A test should toggle the camera and mic both ways and check that the local user's cam and mic values match and that allUsers.change is called each time.